The team goals page under "my goals" crashes when the user leaves it before its list arrives from the server and the answer then lands on a page no longer shown. The tests never catch this: they always wait on that page. They also reach tabs in ways the app itself does not, and a second tab tap made too soon after the first is silently ignored. We want tests that leave the teams page early and come back, and that open the main screen the way the app does. They should also cover the logged-out first-goal button, the goal banner, and the team screen's plan button.

Today `myGoals` builds a plain `MainActivity` and clicks `tab3Node` to get to the my-goals tab. It then clicks the wanted inner page. `createTeam` goes through that helper and waits on the teams page until its answer comes. Later it clicks `tab2Node` to reach the square. Nothing ever switches away from the teams page while its request is still in flight. That is exactly when `NewGoalFragment` builds its empty view with `getLayoutInflater()` on a fragment that is no longer attached. It now uses `LayoutInflater.from(getMyActivity())` instead, and I need a test that would have failed before that.

The app opens `MainActivity` on a chosen tab through the "sss" extra. This is how it arrives after a goal is made. `SquareJobsTest` already moves to "sss" 1 for the square. So I open the my-goals tab with "sss" 2 rather than tapping `tab3Node`. That follows a real path and saves a tap. Tab taps that come within about half a second of the previous one are dropped. I add a small `tab` helper that sleeps 600 ms and then clicks a node on the decor view. The later switches to `tab3Node` and `tab2Node` go through it, so the test does not depend on timing luck. I keep it public so other test classes can use it.

For the crash, `createTeam` logs in and opens on my-goals. It taps `tab2` to start the teams request and waits the same 600 ms. Then it taps `tab1Node` to leave, and calls `executePendingTransactions` so the fragment really is replaced before the reply can arrive. Then it comes back through `tab(_main, R.id.tab3Node)`. From there the existing flow continues: wait for `btLogin` in `recyclerView1`, create the team, open its detail. To reach the square afterwards I use `tab` for `tab2Node` and select index 2 of the `tabLayout`. That is probably the page where the new team is listed, which the following asserts on "1人参加" and "等待开始，可加入" expect.

`personalGoalPages` used to begin on the watched page only. I make it start on `tab1` while logged out. It waits for `btLogin` and checks that tapping it opens `GoalTipActivity`. Then it switches to `tab3` and reads `recyclerView2` for the "还没有关注的目标" text as before. This pins down the empty state that offers a first goal.

The flow test around `btStart` can also reach the banner inside `R.id.banner`. Its first child should open `GoalTipActivity`. Its second should open `WebActivity` with a "url" extra that starts with the local test server address. That second start may be asynchronous, so I wait on `peekNextStartedActivity` before asserting. On the team detail screen, `makePlan` should start `ActivityModifyPlan` with the goal id as a string "aid" extra. Note that it is a string there, while `TeamSignActivity` gets an int.

The imports need tidying. `TabLayout`, `ViewGroup`, `ActivityModifyPlan` and `WebActivity` come in. The unused `PopupWindow` goes. The stray `newPlan`/`plan` imports move up with the other app imports. What the tests must pin down is this: no crash when the teams reply lands after the user has left that page, correct content when they return, and each of the new entry points starting the right screen with the right extra.